The feedback Retrofit client is built against OkHttp through unclear short names such as d0.a, c.b and r_3/s_3 fields. That makes it hard to read and breaks as soon as the project uses the normal OkHttp API. It should use the standard OkHttp builder while keeping the header interceptor and the 100-second connect and read timeouts.

Today ClientVideoStatus lazily creates retrofitfeedback. It builds an OkHttp client by instantiating d0.a, registering HeaderInterceptor.INSTANCE through a(...), and assigning r_3 and s_3 from c.b("timeout", 100L, TimeUnit.SECONDS). It then constructs d0 directly from the builder. Those names and fields carry no meaning, and they tie this class to an internal layout. HeaderInterceptor is also moving to implement okhttp3.Interceptor. Once that happens, passing it to d0.a.a would probably stop type-checking, so this class has to switch at the same time.

I'll use OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout at 100 seconds, then build(). The existing comment says the assignments are timeouts but does not say which ones. Mapping r_3 to connect and s_3 to read is my reading of the builder, so I should confirm it. The rest of the Retrofit setup stays the same.

A test should check that the built client has 100-second connect and read timeouts and includes HeaderInterceptor. It should also check that a request through retrofitfeedback carries the Authorization and content-type headers.